When a user resets their password with a phone number the server doesn't know, the app should tell them why. It should show a readable reason such as "该账号未注册", not a bare error code or nothing at all. Related account errors (wrong password, phone already registered, bad phone or password format, unknown school) need readable messages too.

ErrorCodeDefinition maps only the success code and 100094 (expired or wrong verification code) to Chinese text. Other account error codes the server returns probably have no readable message. So a reset attempt for an unregistered phone can't show the user the real reason. I'll add entries for 100001, 100002, 100010, 100011, 100012 and 100013 in the same static map. That keeps one lookup table instead of scattering strings through each activity. How the activity turns a code into a toast still needs a look, to be sure it goes through this table.

The reset-password test in CampusResetpwdActivityTest should pin down the user-visible result. First I type an unknown number, 13899999999, and tap bt_getCode. Then I wait until the latest toast reads "该账号未注册". Then the existing flow with 13800000003 continues, which confirms that a refused request doesn't break the later successful code send. The wait goes through StandIn.await, since the reply arrives asynchronously.